The song list listener on the music tab still asks the player whether the card source or the USB source is "active", and the player no longer answers that way. The player now reports whether a card or a USB stick is plugged into the device. Song batches from the device should go to the card list when a card is present and the page is in card mode, and to the USB list when a stick is present and the page is in USB mode. Otherwise they should be ignored. The listener also needs to implement the same listener type that the page declares for it, so the two agree and compile together.

Right now SongListListener calls isCardSourceActive and isUsbSourceActive on page.host.player in three places. The first is the check before the loop. The second is the per-item check that picks addCardSong or the USB path. The third decides whether to post message 0 on page.handler after 200 ms. The player is being reshaped around plain accessors. In FmRadioManager the card and USB state come from isCardAvailable and isUsbAvailable, which return the cardPlugged and uhostPlugged fields. MusicBoxFragment is switching from reading a cardInserted field to the same accessor. So the listener has to switch too, or it stops compiling.

I am keeping the logic as it is and only swapping the calls. Each branch still pairs the storage check with the page mode: 1 for the card, 2 for USB. The fallback that "active" implied comes from the mode value, not from the storage flag. I could collapse all of this into a single hasExternalStorage check. That would drop the card/USB distinction, though, and the list a batch lands in depends on exactly that distinction. The per-item pattern stays the same: the flag passed to addCardSong is true for every item except the last.

The listener type also has to match. MusicTabPage now imports BluetoothDeviceMusicManager$OnBluetoothDeviceMusicSongListChangedListener and types its songListListener field with it. This class must import and implement that same name. The dollar-sign form is unusual, and why the library exposes it that way is unclear to me. What matters is that the field and the implementation name the same type. Other callers of the old player methods probably exist elsewhere, and they still need a look.

For edge cases: on disconnect, FmRadioManager clears cardPlugged and uhostPlugged. A batch that arrives after that matches neither branch, so it adds nothing and schedules no message. A test should pin down four cases. In mode 1 with a card present, every item goes to the card list with the true/false flag pattern, and message 0 is sent after 200 ms. In mode 2 with a USB stick present, items go to the USB list. When storage is present but the mode disagrees, nothing is added and no message is posted. The same holds when no storage is present at all.